The presenters check for an expired login by comparing the server response code against the bare number 10600, repeated in many files. That magic number is hard to read and easy to mistype. The token-invalid check should be expressed once, by name, and used everywhere.

In VoteListPresenter the response handler switches on the result code. Any code other than 10600 goes to the default branch and is passed to onGetVoteSuccess. The case 10600 goes to onTokenInvalid. The same literal appears across many presenters: Wallet, FeedbackRecord, VoteStatistics, Topic, Coin, TransitionRecord and others. Some use switch statements and some use if comparisons. Nothing in the code says what 10600 means. If the server ever changes it, every copy has to be hunted down.

I'll refer to a named constant, TOKEN_INVALID, in the network package's RequestCode. I'll import it in each presenter and replace the literal. For the switch to compile, the constant must be a compile-time constant of a type that matches getCode(), probably a static final int equal to 10600. Moving the whole check into BasePresenter is an option, but it is a bigger change. The branch ordering and callbacks vary between presenters, so a plain rename is the lower-risk step. Behaviour must stay the same. A test should confirm that code 10600 still triggers onTokenInvalid and that other codes still reach the success callback.